Our data-binding helpers use a different method name for each kind of image load: URL, drawable, or resource id. One example is setDrawableResValue on the player profile avatar. Views should load images through one consistent helper whatever the source type, so binding code stays predictable and easier to maintain.

Right now the player profile binding sets the avatar through ViewBindingsKt.setDrawableResValue. It passes the photo URL, a placeholder drawable (ic_player_profile_placeholder) and three null trailing arguments. Other bindings load images through setImageUrl, setImage, bindImage and loadImageResource. Those take URLs, drawables or resource ids with the same six-argument shape. The duplication comes from each adapter name growing separately rather than from any real difference in behaviour. I'm folding them into a single loadImageAny that accepts any source type. Keeping the call shape identical means the placeholder and the null trailing parameters carry over unchanged.

The binding adapter name in ViewBindingsKt has to change. So does every caller in the other generated bindings, where related renames such as setBoldText and setVisible happen at the same time. A test should check that a null or empty photoUrl still shows the placeholder, and that a valid URL loads into the avatar. It should also check that resource-id and drawable sources behave as they did before.